In BillingClientController, the second parameter of reportPurchase is called orderId, but the method compares it to a constant to decide which event to report. That makes it look like it carries an order identifier, which misleads callers and reviewers. The name should describe what the value really is.

Today reportPurchase(Purchase, String orderId) returns early when the purchase is null. It then starts with a default event string. It checks orderId against a fixed string with TextUtils.equals and, on a match, switches event to another value before reading the price from details. So the argument picks a category of event. It is not an identifier for one order, and the name orderId suggests the wrong meaning. Anyone changing a call site could pass the purchase's real order id and quietly get the wrong event.

I'll rename the parameter to purchaseType and update its single use inside the equality check. The strings are encoded, so I won't guess which types they stand for. Callers pass arguments by position, so none of them needs to change, but they are worth a quick look to confirm they pass a type value. Behaviour stays exactly the same, so no new test is needed. Any existing test of event selection should still pass unchanged.